The cart summary shows wrong seller sections when a cart holds both regular and eRx items. A seller without eRx items loses its shipping cost info once any eRx item is in the cart. eRx items are added permanently to the seller's own product list, so they can pile up on repeated recomposition. The "free shipping" label also shows for any amount that merely contains "0,0", such as 10,00. Shipping costs and totals should be correct for every seller, the seller data should stay unchanged, and "free" should appear only for a zero amount.

In AddSellerSection the regular shipping lookup result is overwritten whenever cart.hasErxInCart() is true. That check is cart-wide, so for a seller with no eRx products hashedToken is null and getShippingCostForErx replaces valid data with nulls. I'm narrowing the condition to also require seller.productsErx to be non-empty. Moving the per-seller check inside the eRx branch would also work, but putting both checks in the condition keeps the default path obvious. Next, sellerProducts is an alias of seller.products, and addAll writes the converted eRx items into the seller model itself. Recomposition can run this more than once, which duplicates entries and inflates totalSum. I'm copying with toMutableList() and summing over the copy instead of seller.products. That way the total still includes eRx prices, with a null price counting as 0, and the source list stays untouched. I'll update the comments so they describe the new behaviour.

In SellerTypeListItem, both isShippingCostFree and isTotalShippingCostFree use contains("0,0"). That is true for 10,00, 20,05 and similar amounts, so paid shipping can show as free. Parsing the formatted string into a number would depend on the locale and the currency symbol, which I don't fully control here. A simpler rule is to keep only the digits and call the price zero if at least one digit exists and every digit is '0'. That works for "0,00 €", "0.00" and "0". An empty or digit-free string is not treated as free.

Tests should check the following. A seller without eRx items in a mixed cart keeps its regular shipping pair. A seller's products list has the same size before and after building the section. totalSum includes eRx prices and counts null prices as 0. The zero check returns true for "0,00 €", false for "10,00 €" and "0,01", and false for an empty string. I should also look at whether other callers rely on seller.products being changed in place.